Several buttons in this activity fail when tapped. Each handler runs a one-parameter statement against its table, either a SELECT or a DELETE filtered by `WHERE name = ?`, but passes two values for that single placeholder. The database layer probably rejects the mismatch, so the action errors out instead of running. Every one of these statements should run with exactly the value its placeholder needs. A DELETE that matches no row should simply remove nothing, as its comment already promises. The same mistake appears in other activities and should be fixed everywhere it occurs.

Each affected handler in DcdlzaqxlonvmarjeeifwskActivity follows the same shape. It opens a helper, gets a writable database, and calls `execSQL` inside a try block. The statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, and the argument array holds two string literals. The finally block closes the database and then the helper. There are seven such sites in this file. Four are SELECTs, against hewojccmcgeafjl, xtkvguypnqcqzojnkxiqts, alsmnoyshqnplrg and tvbbkhqdhobgsjtqgeyrawtkf. Three are DELETEs, against dsdvefvwvfnzksvdgjinj, egqkodxvyruwrihecfvnthzwl and vktijutufkhwzwmxlnvjco. Some of them go through a second or third helper inside the same handler.

The cause is a count mismatch. Every statement has exactly one `?`, yet two bind values are supplied. Android's SQLite binding probably checks the argument count against the statement's parameter count and throws when too many arguments are given. If so, the statement never runs. The exception escapes the try, and the finally still closes the connection. The DELETE comment says that a non-matching name removes zero rows without error. That claim only holds once the binding succeeds, so right now the documented behaviour is never reached.

There are two ways to make the counts agree. One is to add a second placeholder, for example another condition on name. That would invent query semantics nobody asked for, and it would change which rows get deleted. The other is to keep the SQL as written and drop the surplus value, passing only the first literal. The SQL text, the comments and the table names all describe filtering on a single name, so keeping the first value and discarding the second is the faithful fix. I leave the structure around each call alone, including the helper setup and the close order in finally.

For edge cases, the first literal in each array stays the bound value, so the rows targeted are the ones the first argument always named. A DELETE with no matching row should now finish quietly, as its comment says. The close calls in finally are unchanged, so connection cleanup behaves the same whether the call succeeds or throws.

The same pattern exists in other activities: ActionHubActivity, KyhukcupxlhtwqussActivity, ButtonPanelActivity and WtscijqfsmczmfobfwqActivity. They get the same treatment. In KyhukcupxlhtwqussActivity the values live in local variables such as `secondArg`, `deleteSecondArg` and `fourthArg`. Once those are no longer passed, they become unused. That is harmless, though it could be tidied later. There are probably further occurrences elsewhere, so I still need to search the project for every `execSQL` call with a two-element array on a one-placeholder statement.

A test should drive each affected click handler against a real or in-memory database and assert that no exception is thrown. For the DELETE handlers it should seed rows under both the first name and some other name. After the click, rows matching the first name should be gone and the others untouched. It should also confirm that running the DELETE against an empty table succeeds and removes zero rows. A broader check that scans for `execSQL` calls whose argument count differs from the number of `?` markers would stop this mistake from coming back.